GenericHolder still relies on helpers whose names are unclear: `ee.l_2.f` for its null-argument checks, a `CallbackAction` type for the key-event predicate in `commandFor`, and an opaque `a_2` type in `submit`. These names say nothing about what they do, and they don't line up with the Kotlin lambdas and Google API client types used elsewhere in the project. Other classes are moving to the standard names. This class should do the same, so it reads plainly and fits together with its callers, with no change in behaviour.

Today the two constructors check `workDatabase` and `payload` through `ee.l_2.f`. `submit` takes and returns `com.google.android.gms.common.api.internal.a_2` and always throws `IllegalStateException("GoogleApiClient is not connected yet.")`. `commandFor` checks `event` the same way, then casts `value` to `CallbackAction`. None of these names explain themselves. The checks are plainly parameter null checks, so I'll call `Intrinsics.checkNotNullParameter`. The `submit` type becomes `BaseImplementation.ApiMethodImpl`, and the predicate becomes `Function1`, which matches what the order and order-review classes now use for their callbacks.

I'm keeping each parameter name string and the exception message exactly as they are, because callers or tests may match on them. The casts are the risky part. Whatever is stored in `value` for the key-binding path has to implement `Function1`, or `commandFor` will throw a ClassCastException where it used to work. I still need to confirm where that holder gets built and what it's given. Dropping the `CallbackAction` import is only safe if nothing else in this file uses it. Changing `submit`'s signature also means the interface that declares it has to take and return `ApiMethodImpl`, and every other implementer must agree. That probably has to change alongside this.

A test should check three things. Passing null to each constructor and to `commandFor` throws, and the message names the right parameter. `submit` still throws `IllegalStateException` with the same message. `commandFor` accepts a plain Kotlin one-argument lambda as the stored predicate and keeps the shifted-Z-to-REDO mapping described in the comment.